Several notification filters and handlers decide what kind of notification they have by comparing its type id against bare numbers: 0, 1, 2 and 22 for object-created, object-deleted, AVC and NeMgt, and 7 and 9 for alarms and events. Nothing ties these numbers to the notification classes they stand for. They are hard to read and easy to get wrong, and they would silently break if an id were ever renumbered. These checks should be stated in terms of the notification types themselves, and which notifications they accept should stay exactly the same.

In DynamicEnumManager, handleNotification runs initEnums when the type id equals 22. The inner filter's match method goes through 2, 0, 1 and 22, and each branch then casts to AVCNotification, OCNotification, ODNotification or NeMgtNotification. EquipmentRoot has the same 22 check. Command's filter splits on 7 and 9 for alarms and events, and SnmpTrapMapper switches on case 7 and case 9. In DynamicEnumManager, EquipmentRoot and SnmpTrapMapper, each number only makes sense next to the cast that follows it. If a number and the class it guards ever drift apart, the cast fails at runtime, far from the cause.

I want every comparison to refer to the type id constant on the notification class it names, so the check and the cast agree. SnmpTrapMapper's switch only compiles if those constants are compile-time constant ints. I still need to confirm that AVCNotification, OCNotification, ODNotification, NeMgtNotification, AlarmNotification and EventNotification each declare one that way. I also need to confirm their values really are 2, 0, 1, 22, 7 and 9, or behaviour changes. Command must import AlarmNotification and EventNotification. DynamicEnumManager and SnmpTrapMapper already cast to these classes, so their imports are probably in place. I'll also search for other bare type-id literals.

The comments listing ids such as "2 = AVC" and "Reaching here with id 22" can stay for now. Tests should pin down that each filter accepts and rejects exactly the same notifications as today. That covers matching and non-matching resource ids for each of the four kinds in DynamicEnumManager and EquipmentRoot, alarm versus event routing and blocking in Command, and both switch arms in SnmpTrapMapper.